The xtream model classes, including SeriesInfo, Season and LiveChannel, lean on short helpers with unclear names for routine work. These include the missing-field check in deserialization, the empty type-parameter serializer array, the marker on the generated $serializer classes, and list sorting in SeriesInfo's season merge. A reader cannot tell what these calls do without chasing each helper, and one helper class mixes the serializer check with an unrelated UI entry point. I want these classes to use the standard Kotlin and kotlinx.serialization calls directly. Behaviour must stay exactly the same: required-field errors, defaults and merge ordering.

Today SeriesInfo's deserializing constructor checks that bit 1 of the mask is set, because series is required. If it is not, it calls ii1.t(mask, 1, descriptor) and then throws null. ii1.t just forwards to SerialHelper.throwMissingFieldException. typeParametersSerializers returns x84.k. The $serializer class carries an annotation called xf0. The season merge builds a LinkedHashSet of season numbers and sorts it through xx.N0. The episodes are ordered with xx.O0 and a comparator built by ku1.j from two p03 selectors, numbers 23 and 24. None of these names says what it does. ii1 also serves as the LazyColumn entry point through c, so one unclear class holds two unrelated jobs.

Each helper matches a library call that already exists. ii1.t is the plugin's missing-field throw, so I call PluginExceptionsKt.throwMissingFieldException directly. x84.k becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The annotation becomes kotlin.Deprecated at level HIDDEN with the usual "should not be used directly" message that generated serializers carry. In the merge, xx.N0 is CollectionsKt.sorted, xx.O0 is CollectionsKt.sortedWith, and ku1.j is ComparisonsKt.compareBy over the same two selectors. I keep the p03 selectors as they are. What they extract is unclear from here, probably season and episode numbers. Renaming them would widen the change without helping the goal. I also keep throw null after the missing-field call, so the control flow stays as it is. I don't write my own thin wrappers, because those would only bring back the indirection I am removing.

Behaviour has to stay the same. sorted on the merged set gives natural ascending order. sortedWith with compareBy breaks ties on the second selector, and the sort is stable, so episodes that are equal on both keys keep their input order. The merge still returns a new SeriesInfo with series passed through and this object's lists only read. The required mask stays 1 in SeriesInfo and Season and 5 in LiveChannel. With mask 3 in LiveChannel, for example, the check still rejects the input before any field is assigned. seasons and episodes still fall back to CollectionsKt.emptyList() when absent.

The same swaps apply in Season and LiveChannel, and probably in the other xtream models. Once no caller uses ii1.t, I delete it and its SerialDescriptor import, and I narrow the class doc to the LazyColumn role. Before deleting it I still need to check every remaining ii1.t call site across the project. While I am at it, the UI code has similar collection helpers: xx.F0 for joinToString, i7.L and i7.K for listOf, and xx.L0 for plus. Those can move to CollectionsKt in the same pass. The joinToString arguments must keep the same separator, and the cast after plus must be checked, since ArrayList is assumed there.

Tests should pin down several things. Decoding SeriesInfo or Season without its required field should throw MissingFieldException, and LiveChannel with mask 3 should be rejected. Decoding SeriesInfo without seasons or episodes should give empty lists, and encoding that value should round-trip to the same value. The merge should return seasons in ascending order with duplicates from seasons and episodes collapsed, and episodes ordered by the two keys with stable ties. typeParametersSerializers should return an empty array.